The installed duration freezes at the install time read on the first call, for as long as the process lives. If the package's first-install time changes later, such as a reinstall or a test moving it, delay-after-install rules keep using the stale value. Each call should reflect the current install time.

Today `InstallInfo` is a process-wide singleton. `getInstalledDuration` reads `firstInstallTime` from the PackageManager once, stores it in a field, and then only subtracts it from the current time. After that first successful read, nothing refreshes the field. The ad limits probably use this value for their delay after install. A test that installs the app "half an hour ago" and then "two hours ago" sees the first value on both calls. The same happens across tests that share the static instance.

I could add a reset hook or a way to invalidate the cache. That would put test-only plumbing into production code. The lookup is cheap and probably not on a hot path, so I will drop the field and read `getPackageInfo(...).firstInstallTime` on every call. The behaviour on failure stays the same: any exception returns 0. A test should change the package's first-install time between two calls and check that the returned duration follows, with a load blocked inside the delay and allowed after it.